The album list adapter no longer builds against the current code. It still uses the old image-loader package, the old ActionMenu listener fields, and the old MusicPlayer calls (enqueue, getCurrentSongId, isPlaying), while the rest of the app has moved to the newer names. The playing indicator on album rows is also wrong: it lights up when the current song's id happens to equal the album's id, not when a track from that album is playing. Please bring the adapter in line with the current APIs and make the visualizer reflect the album that is actually playing.

The adapter binds album rows. It loads cover art through ImageLoader with a DisplayImageOptions that shows ic_albums_default while loading, for an empty URI and on failure, resets the view first and uses a displayer from a class named b_2 in a package whose name is unclear. Its popup menu builds an ActionMenu and assigns playListener, addQueueListener, addPlaylistListener and deleteListener. The add-to-queue handler calls MusicPlayer.enqueue with the album's song ids. That array stays null when the album has no songs. The row's visualizer is shown when MusicPlayer.getCurrentSongId() equals album.id and MusicPlayer.isPlaying() is true.

Around this file the project has moved on. SongListAdapter now assigns menu.onPlay and menu.onPlayNext, calls MusicPlayer.playSongs, and checks getCurrentTrackId together with isCurrentlyPlaying. The player fragment imports DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. So this adapter has to follow: the image classes come from that package, the displayer becomes SimpleBitmapDisplayer, the menu fields become onPlay, onAddQueue, onAddPlaylist and onDelete, and enqueue becomes enqueueSongs with the same arguments. The DisplayImageOptions settings stay as they are. Only the displayer class changes.

The visualizer check is a real behaviour bug, not only a rename. It compares a song id to an album id. Those are different id spaces, so the indicator shows on an unrelated album whenever the numbers collide, and it shows for the album that is actually playing only when the numbers happen to collide. The other adapters compare a song id with getCurrentTrackId, but doing that here would repeat the same mismatch. The correct comparison is the current album id against album.id, so I use MusicPlayer.getCurrentAlbumId(). I still need to confirm that MusicPlayer exposes it under that name and that it returns a long comparable to album.id. The playing check moves to isCurrentlyPlaying to match the other adapters. I keep the visibility set in both branches, because a recycled row may still be showing the visualizer.

Edge cases. A paused album should show no visualizer, which the isCurrentlyPlaying condition keeps. An album with no songs still passes null ids into enqueueSongs, just as it did into enqueue. I should check that enqueueSongs tolerates null the way the comment in that handler assumes. The handlers still read albums.get(position) when they fire, so that behaviour is unchanged. I also need to look for any other callers of the old ActionMenu field names and of getCurrentSongId, since renames in ActionMenu and MusicPlayer will break them too.

A test should bind an album row while a track from that album is playing and expect the visualizer to be VISIBLE. With the same album paused, it should expect GONE. It should also expect GONE when a different album is playing, even if that album's current song id numerically equals this album's id. A second check should trigger the add-to-queue action on an empty album and confirm nothing crashes. Finally, a build check should show the file compiles against the current image-loader and ActionMenu APIs.